The contact tab's office lookup should not depend on the address lookup working. When the device has no network, turning a GPS fix into a street address fails with an exception. Even then the tab should show the nearest Red Cross office (its name and street) after the usual "Canont get Address!" placeholder, just as it does when the address lookup returns nothing. People often open this screen in places with poor reception, so showing the nearest office there matters more than the street address. The tests should cover this offline case.

The contact tests drive the activity through a helper called fix. It does two things. It stores canned results in the Robolectric shadow of the activity's geoCoder field through setFromLocation. Then it idles the main looper for 8 seconds, because updates come at most every 7 seconds, and feeds a GPS location. This covers two cases: an address is found (Weiz), and the lookup returns an empty list (Graz, "Canont get Address!"). It never covers a lookup that throws an IOException, which is what a geocoder does without network. I still need to check how the activity handles that exception. Probably it skips the nearest-office part or lets the exception escape, and that is the gap.

To reproduce the offline case I want a custom shadow for Geocoder whose getFromLocation always throws IOException("no network"). I will apply it to a single test through @Config(shadows = ...). The alternatives are mocking the field or making the existing shadow throw, but the built-in shadow only sets results. A small @Implements class keeps the test honest about the platform call the activity really makes. One consequence follows from this. When my shadow replaces the built-in one, shadowOf((Geocoder) ...) no longer returns the standard shadow, so fix must not touch the geocoder. I will therefore split it. An answer(Address...) helper sets the canned results, and fix(latitude, longitude) only moves time forward and delivers the location.

The existing test has to call answer explicitly. It calls answer(address) before the Weiz fix and answer() with nothing before the Graz fix. Before, the Graz call silently set an empty list through the varargs, so the explicit call keeps that test's meaning the same.

The new test, withoutGeocoderTheNearestOfficeStillShows, takes the Weiz coordinates under the offline shadow. It should pin down that the text starts with "Canont get Address! | Bezirksstelle Weiz\nFranz-Pichler-Straße 79". That checks two things at once: the failed lookup falls back to the same placeholder as an empty result, and the nearest office is still computed and shown. Any fix inside the activity has to meet that expectation. I will not assert the distance suffix here, because the existing test already covers it.